In the TV movies screen, switching genres quickly (or switching platforms) can fill the grid with the wrong movies. A slow response from an earlier genre request can arrive after the user has already picked another genre. It then gets appended to or replaces the grid for the current selection, so titles from different genres end up mixed together. Also, if the genre list comes back empty, the screen crashes trying to pick a default genre. Only results for the currently selected genre should ever reach the grid, and an empty genre list should not crash the screen.

Today `setCategories` observes the genre LiveData and, whenever the list is non-null, calls `setRecyclerView` with the id of `genres.get(0)`. An empty list therefore throws. The fix for that is to require the list to be non-empty before choosing a default. `setRecyclerView` reuses the adapter across genre changes. The load path observes `getMoviesByCategory` or `getMoviesByCategoryAndPlatform` with `this::handleMoviesResponse`. Each call subscribes a fresh observer tied to the view lifecycle. Nothing cancels or ignores the observers from earlier selections, so a late emission from a previous genre still runs `handleMoviesResponse` against the shared adapter.

I don't want to track and remove each LiveData observer or cancel requests in the view model. That would mean keeping references to every returned LiveData and would touch other layers. Instead I'll keep a generation counter in the fragment and bump it every time `setRecyclerView` starts a new selection. The load code captures the current value in a local before observing. Each observer calls `handleMoviesResponse` only if its captured value still equals the counter. Pagination loads for the same genre don't bump the counter, so page appends still land. Anything started before the latest `setRecyclerView` is simply dropped. Stale observers stay attached until the view lifecycle ends, but they do nothing.

Edge cases: the same genre being reselected still counts as a new generation, which is fine. Platform mode goes through the same guard. A test should fire two genre selections, deliver the first genre's response after the second's, and assert the adapter holds only the second genre's items. It should also check that an empty genre list leaves the screen without an exception.